The conference window's hold menu action reaches its listeners through a method named startVideo, yet it really toggles the local mute, which the window shows as hold. The name misleads anyone reading or implementing the controls. The action should be named for what it does, and its behaviour should not change.

In ConferenceWindow, the menu handler matches MENU_TOKENS[0][2] and calls startVideo(). That method goes through listeners while synchronized on the list, casts each one to VideoControls and calls its startVideo(). The listener implementation in VideoWindowController flips state's muted flag and pushes the new value to sessionHolder and setAudioEnabled. It even carries a comment warning that, despite the name, the method toggles local mute. So the only problem is the name. The fix is to rename it to toggleHold everywhere and leave the logic alone.

The method is declared in the ControlActions interface, so the rename has to go there too, along with the window's dispatch and broadcast method and VideoWindowController's implementation. The misleading comment should be replaced by one that says mute is shown as hold. Any other implementors or callers of startVideo probably exist and need a search, because the compiler will flag them. A test should confirm that choosing the hold menu item still flips the mute state for every registered listener.